The high-alert trip request screen for drivers calls its libraries through short, unclear method names such as `e`, `l`, `f` and `x`. It also gets location through classes like `FusedLocationClient`, `qn0` and `zzba`, which come from an internal Play Services package or an unnamed package. That makes the screen hard to read and review, and ties it to unstable internals. I want the screen to use only the public, documented APIs for LiveData, navigation, the action bar, the slider and fused location, with exactly the same behaviour as today.

Right now the fragment observes its three LiveData sources with `.e(owner, ...)`. It navigates with `.l(id, bundle)`, hides the action bar with `.f()` and attaches the slider touch listener with `.x(...)`. It also calls `.f(R.id.driverHomeFragment)` on the nav controller inside a try block that catches IllegalArgumentException and then navigates to the home screen. For location it takes the shared `LocationRequest` from `LocationRepository` and sets it through `m0(15000L)`, `l0(5000L)` and `n0(PRIORITY_HIGH_ACCURACY)`. It then wraps the request with `zzba.zza(null, ...)` and passes it to a `FusedLocationClient` along with `Looper.myLooper()`, a trailing null and the number 2436. The first-fix listener is typed as `qn0`.

None of these names say what they do, and `zzba` is imported from `com.google.android.gms.internal.location`. The need is readability and dependence on public API only. The behaviour should not change.

I mean to map each call to its public counterpart. I can infer the mapping from how each call is used. `e(owner, lambda)` on LiveData is `observe`. `l(id, bundle)` is `navigate`. `f(id)` in a try that catches IllegalArgumentException matches `getBackStackEntry`, which throws exactly that when the destination is not on the back stack. So the existing catch-and-navigate fallback keeps working, and the call still only checks the back stack without popping it. The action bar's `f()` is `hide()`, and the slider's `x` is `addOnSliderTouchListener`. For the request, I read the 15000/5000 pair as interval and fastest interval, with priority third, so `setInterval`, `setFastestInterval` and `setPriority`. The client comes from `LocationServices.getFusedLocationProviderClient`, and the request goes through the public `requestLocationUpdates(request, callback, looper)` overload, which drops the wrapper, the null and the numeric argument.

I could build a fresh request with `LocationRequest.Builder`, but the code mutates the repository's shared instance, and I would rather keep that exactly as it is. The setters may be deprecated depending on the Play Services version, so that needs a check. The removal path in `onLocationChanged` still creates a client from the foreground activity and calls `removeLocationUpdates(fusedLocationCallBack)`. Only the client type changes there.

A few edge cases carry over unchanged. `Looper.myLooper()` can still be null off a looper thread, just as before. The listener still ignores fixes that fail `isLocationUpdateReasonable`. The public `requestLocationUpdates` overload needs `fusedLocationCallBack` to be a `LocationCallback`, so I still need to check its declared type. The `locationListener` field becomes a Play Services `LocationListener`, and I should confirm where it is registered, if anywhere.

The same unclear calls appear in other screens: the pending-offers adapter, the queue view (where the LiveData read `d()` becomes `getValue()`), the operator-assigned alert and the driver home fragment. Those should be converted in the same pass so the two styles don't coexist. A test should confirm several things. The slider listener is registered and reacts to touches. Each LiveData result still reaches its handler through the same lifecycle owner as before: the view lifecycle owner for the two request results, and the fragment itself for the REST API events. When driverHomeFragment is missing from the back stack, the code falls back to the global home action. The location request goes out with a 15000 ms interval, a 5000 ms fastest interval and high accuracy. Updates are removed after the first reasonable fix.